The reminder screens are cluttered with explicit casts around view lookups, such as (WheelView) findViewById(...), (TextView) holder.getView(...) and (WheelGeneralAdapter) dayView.getViewAdapter(). The IDE and lint flag them as redundant, which buries real warnings. Maintainers want the date picker, the reminder dialogs and the list adapters to read cleanly, with lookups assigned straight to typed fields and locals. Behaviour must not change: the same views get wired to the same listeners, and the day and month wheels keep refreshing their data as they do today.

In RemindDatePicker, init() fetches the month, year, day, minute and hour wheels and the week label through findViewById, and casts each result. setChangeDaySelect and the two lunar-calendar paths take the adapter from dayView or monthView, cast it to WheelGeneralAdapter, and call setData with convertData(...). The casts add nothing. findViewById on a View or Dialog is probably the generic form that infers the target type, so the checkcast happens at the assignment anyway. Writing the cast by hand is noise and hides real lint output.

The getViewAdapter calls need more care. Dropping that cast only compiles if WheelView.getViewAdapter() is generic in its return type, or is declared to return WheelGeneralAdapter. I need to check WheelView before relying on this, and change that signature if needed. A generic return type keeps the same runtime failure if a wheel ever held a different adapter: a ClassCastException at the assignment, as now. So this is a readability change, not a loosening of type checks. The same reasoning covers holder.getView(R.id.remind_tv3) in ReminderAdapter and RemindAdapter, whose getView probably needs to be generic for the cast-free form to compile.

I am doing the sweep across the related reminder classes at once: RemindDatePickDialog, RemindRepeatDialog, RemindBeforeDialog and both adapters. That keeps the style consistent and avoids half-cleaned files. I will keep the declared field and local types as they are (TextView, SmoothCheckBox, LabelsView, FrameLayout, WheelGeneralAdapter). Those types drive the inference, and changing them could shift behaviour. There is no behaviour to pin down beyond what exists, so the check is that the module compiles with no new unchecked warnings. A quick manual run of the date picker should also confirm that switching month or toggling lunar mode still refreshes the day wheel.